The builder classes in the arrangement message file each have two public constructors: a no-argument one and one that takes a `ConstructorMarker` from the `r6` package. Both do the same thing, and the message's `NEW_BUILDER` path uses the marker overload, passing `null`. The extra overload ties these message types to a placeholder type whose purpose is unclear. It also makes the builders look as if they need a special argument when they don't. The wanted outcome is builders with a single plain constructor, no dependency on the marker type, and no change in behaviour.

Right now every builder in this file has two public constructors: `FragmentBuilder`, `OrderBuilder`, `SolutionBuilder`, `SequenceBuilder` and `ArrangeBuilder`. One takes no arguments. The other takes an `r6.ConstructorMarker` and ignores it. Both call `super` with their message's `DEFAULT_INSTANCE`. The `NEW_BUILDER` case in each `dynamicMethod` switch calls the marker overload with `null`. So the marker only exists to pick which overload runs, and the builder gets exactly the same state either way. That makes the `r6.ConstructorMarker` import dead weight: the file depends on it, but nothing about the builder depends on it.

The fix is to delete the marker overload from all five builders. Each `NEW_BUILDER` case then calls the existing no-argument constructor instead of passing `null`. Once that is done, nothing in the file refers to `ConstructorMarker`, so the import goes too.

I could keep the marker constructor and just stop calling it, but that leaves a public overload that does nothing and still drags in the import. I could also make the marker constructor private, but that keeps the dependency for no benefit. Deleting it is the cleanest choice, since the no-argument constructor already does exactly the same work.

The same pattern shows up across the other generated message files. Those use the marker type from `r6`, `i6`, `generated` and `dictproto`. In `DictProto$Suggestions` the call even casts `null` to the marker type to disambiguate. So I want to do this consistently everywhere instead of leaving a mix. Within this file I need to catch every nested level: `Order` sits inside `Solution`, and the others are nested at different depths. Missing any `NEW_BUILDER` call that still passes `null` would break compilation, because the one-argument overload would no longer exist.

Before I finish, I still need to check a few things elsewhere:
- whether anything outside these message classes constructs a builder through the marker overload;
- whether any code or build step refers to `r6.ConstructorMarker` or its siblings;
- if nothing does, whether the marker types themselves can be removed.

As for behaviour, builders still start from the same `DEFAULT_INSTANCE`, and the other switch cases are untouched.

A test should pin down three things. First, for each message type (the top-level arrangement and its `Sequence`, `Solution`, `Order` and `Fragment` nested types), `newBuilder()` should return a builder of the right class whose `build()` equals the default instance. Second, setting a field through a builder and then serializing and parsing the result should round-trip unchanged. Third, the project should compile with no remaining references to `ConstructorMarker` in these generated sources, which shows the dependency is really gone.